When a bitmap is trimmed to its content, the last column and last row that hold non-transparent pixels are cut off, so cropped images lose a one-pixel strip on the right and bottom edges. The bounds should cover all of the content. The utilities also need to keep compiling now that the saved list holds the poster card model and the touch recorder's session label is called `tag`.

The bounds scan walks columns from the right and rows from the bottom. It stops at the first non-zero pixel and sets `right = column` and `bottom = lastRow`, which are the indices of the last content column and row. The rest of the code probably treats right and bottom as exclusive, like a Rect or a width taken as right − left, so the final column and row are dropped. I could adjust every place where width and height are worked out, but it is simpler and more consistent to make the scan return exclusive ends, `column + 1` and `lastRow + 1`, and update the comment to say so. I still need to check that no caller adds one itself, because that would now run one pixel past the bitmap. The edge case to watch is content that touches the far edge. Then right equals the bitmap width and bottom equals its height, which is valid for an exclusive bound but not as a pixel index.

The other edits just follow renames elsewhere. `saveList` now takes `ArrayList<PosterCard>` with the new import, and the session label is read from `TouchSessionRecorder.tag` instead of `name`. Tests should pin down a bitmap whose content ends exactly at a known column and row, so the trimmed size includes them, including content that reaches the bottom-right corner. They should also check that `saveList` writes JSON for poster cards to the default preferences.